Two bugs in the Jardis language server, both seen when it serves more than one session or event. First, when an environment's library paths use a per-user runtime variable such as ${USER}, only the first user's session resolves it correctly. Later users, such as bob after ann, get paths built for the earlier user. Second, when a workspace/didChangeWatchedFiles notification lists a file whose syntax is being checked, every change listed after it is silently dropped. Each user should get library paths for their own user name, and every other change in the notification should still be handled.

In JardisService the session looks up its Environment in KokosRpgleConfiguration by name. It then calls setPath on each library, passing the path with its runtime variables resolved for the session's user. Those library objects belong to the shared configured environment, so the first session overwrites the template. Once ann's session has turned users/${USER} into users/ann, bob's session has no variable left to resolve and gets ann's path. In JarikoWorkspaceHandler.onDidChangeWatchedFiles, a document that isCheckingSyntax causes a `return`. That ends the whole loop over the changes, not just the step for that file.

For the environment, I build a per-session copy and resolve paths on that: new Environment(new EnvironmentDTO(configuredEnv)). The DTO round trip probably does not carry data sources, so I set those from the configured environment afterwards. The configured object then keeps its variables for the next session. Resolving into a separate map outside the environment would also work, but everything downstream reads paths from the Environment, so a copy keeps the rest unchanged. It still needs a look whether the DTO copy shares library objects with the original. If it does, setPath would still change the template. The test should catch that case. For the watcher, `continue` in place of `return` skips only the file being checked.

Tests go in JardisLspTest. For the environment, I register a "perUser" environment whose library path sits under a temporary users folder plus ${USER}, built by reading JSON into EnvironmentDTO. Then I open sessions for ann and then bob, call getSessionInfo, and check that each logged "session infos" message contains "provided: " with that user's own JASRC path. The test only fails if the shared environment was changed, so bob's run after ann's is the part that matters.

For the watcher, I extend workspaceFileOperations. I open the copy and send didSave, so it probably counts as being checked. Then I rewrite the renamed file to the valid PROGRAM and send a notification that lists the copy first and the renamed file second. The test expects the renamed file's diagnostics to drop to zero, which shows that the change listed after the skipped file was processed.